ScanStartTask still reaches the activity's views under the old names: imgScanAnim, titleTV, subTitleTV and txtScanning. The activity now names them scanAnim, titleView, subtitleView and scanningView, so this task breaks the build. It should drive the same scan-start UI under the new names.

When a scan starts, ScanStartTask makes the scan animation visible and plays it. It sets the title to the scanning string from ResString in the scanning colour from ColorRes2, sets and shows the subtitle, and shows the "scanning" label. It does all of this through the activity's public view fields. Those fields have been renamed to scanAnim, titleView, subtitleView and scanningView, the names the header updater already uses. The old references no longer resolve. I only need to point each access at its new name. Adding aliases or getters on the activity would keep two vocabularies alive for no gain.

The behaviour must stay exactly the same: the same string and colour resources, the same visibility changes, and the same playAnimation call. UpdateRiskListTask needs the same renaming, including mainContainer becoming mainView. In HeaderUpdater, start() probably needs to become playAnimation() to match the animation view's API. Other users of these fields still need a look. A test should check that after run() the animation is visible and playing, the title and subtitle show the scan strings, and the scanning label is visible.